The downloads test checks its failure case against "Team talk (video)", an existing fixture item. That item's failure to download is not set up by this test, so the check is fragile. The test should supply its own course video that cannot be fetched, and check that this item shows the download-failed status with the play button still visible.

The test adds a slow-serving film ("Long film", id w9) to the server's content array and waits for its download. It then checks the "Team basics" row for the finished state. For the failure path, it looks up the "Team talk (video)" row and expects R.string.we_downfail and a visible R.id.play. Why that item fails probably depends on how the shared fixture data is set up elsewhere, not on anything this test does, so the check rests on an accident. I'll add a dedicated item, w8 "Lost clip", to the same course c1 with type video/mp4 and a url of {server}/files/gone.mp4. That file probably does not exist on the test server, so the download should fail for a reason the test itself controls.

I put w8 into server.data next to w9, before the download screen loads, so both are in the list. The assertions then target the row found from "Lost clip" by going up two parents from its title, the same way the other rows are found. The test should pin that this row shows we_downfail and that its play button is still VISIBLE after the failure. The pause, resume and delete steps on the film row stay unchanged.